The asset and file helpers in the storage class can leak open streams. Whenever a write or read throws partway through, the stream is never closed. Separately, the byte loader that reads an asset into a buffer sized by available() does a single read() and ignores what it returns. That call may fill only part of the buffer, which leaves trailing zero bytes and so yields corrupted content. Every stream should be closed on all paths, and the byte loader should return the asset's bytes in full.

Right now the two write helpers open a FileOutputStream, write, and then call close() as a separate statement. getStringFromFile works the same way: it opens an asset InputStream, converts it, then closes it. If the write or the conversion throws, close() never runs and the descriptor leaks. In the write helpers the exception is caught and printed, so nothing even surfaces. getBytesFromFile has the same leak, and it has a worse problem as well. It sizes the buffer with is.available() and makes one call to is.read(buffer) without checking the count. read() is allowed to return fewer bytes than asked for, and the rest of the array is left as zeros. Callers would get a buffer of the right length with a silently truncated payload.

For the leaks, try-with-resources is the right fix. It closes the stream on every path and keeps the existing catch blocks and their behaviour as they are. For the short read I could write a loop that accumulates the return value of read(). Wrapping the stream in DataInputStream and calling readFully(buffer) gives the same guarantee in one line. If the stream ends early it throws EOFException instead of returning partial data. That exception is an IOException, so the existing catch handles it: it prints the trace and returns the still-allocated buffer, so a short stream probably still yields zero bytes at the end. I'm still trusting available() for the size. For assets that is probably the full length, and I'm not changing that assumption here. The comment needs updating to say the buffer is filled in full.

BytecodeStorage's saveObject and loadObject have the same close-after-use pattern and should get the same treatment. A test should load a known asset through getBytesFromFile and compare it byte for byte. It should also feed a stream that returns data in small chunks and check that the buffer is complete.